The tab screen's binding class refers to its views and state by unclear names: the list view is `mlistView`, the included no-match layout is `mnomatch`, the side panel is `switchLayout`, and the adapter is held in `mRecyclerAdapter`. The sibling list bindings are moving to descriptive, consistent names for the same roles, and the shared base types are changing with them. This class must follow so the project still builds, and readers should be able to tell what each field holds. Runtime behaviour must not change: adapter binding, child invalidation, pending-binding reporting and lifecycle forwarding all stay as they are.

Today `MainTabBinding` reads several fields through the names `mlistView`, `mnomatch`, `switchLayout` and `mRecyclerAdapter`. These probably come from its parent, `MatchTabsBinding`. The constructor clears tags on the list and the panel and registers the included layout with `setContainedBinding`. `invalidateAll` sets the full-refresh bit 0x4 and cascades to the child. `hasPendingBindings` also reports the child's pending work. `setRecyclerAdapter` sets bit 0x2. `executeBindings` applies the adapter through `DataBindingUtils.adapter` whenever the 0x6 mask matches, passing null through as is, and then runs the child. The parent's fields are being renamed to descriptive names, in line with the other list bindings, so every use here has to move to the new names or the class stops compiling.

I am doing a pure rename with no restructuring. I qualify each use with `this.` so it is obvious the member comes from the parent. The qualifier matters in one place. `executeBindings` declares a local called `recyclerAdapter`, and once the field has the same name, a bare reference in that initializer would resolve to the local itself, which is not yet definitely assigned, so the class would not compile. Reading `this.recyclerAdapter` keeps the old meaning. The setter parameter is spelled `RecyclerAdapter` with a capital letter, so it does not clash. `mboundView0` and `mDirtyFlags` are local to this class and keep their names.

The behaviour must stay exactly the same. That means the same bits (0x4 on full refresh, 0x2 on adapter change, 0x6 as the apply mask), the same order in which the adapter is applied before `executeBindingsOn` runs on the child, and the same forwarding of the lifecycle owner to the included binding. I also refresh the comments that mention the old child name so they do not point at something that no longer exists. Still to check: the field declarations in the parent, any callers elsewhere that use the old names directly, and the notification id that `setRecyclerAdapter` sends. That id is probably unaffected.

A test should inflate this binding and check that setting an adapter lands on the list view after `executePendingBindings`. It should check that a null adapter is passed through without error. It should also confirm that `invalidateAll` and `hasPendingBindings` reach the included layout, and that a lifecycle owner set on the parent is seen by the child. That pins down that the rename changed no wiring.